Some variable and parameter names in the event list and workplace screens are misleading. The workplace event adapter's parameter is named for mother-support events, and there are names like "sydney" and "nulist". These should say what they hold, so the code reads correctly and is easier to maintain.

In EventListActivity, setWorkPlaceAdapter takes a list of GetWorkPlaceEventsQuery.WorkPlaceEvent. The parameter is called motherSupportEvents, though, which looks like it was carried over from the mother-support adapter. The loop that builds the Events list iterates over that misnamed parameter. I'll rename it to workPlaceEvents and update the loop to use the new name. This is a local rename only, with no change in behaviour: the !! dereference, the images() null check and the "20" argument passed to Events all stay as they are.

The same naming cleanup applies in WorkPlaceActivity. There, sydney becomes position and nulist becomes images, and the LatLng call drops its toDouble conversions. That last part probably depends on lat and long already being doubles, so I need to check where they come from. Since parameter names in Kotlin can be used by named arguments, I should also search for any callers of setWorkPlaceAdapter that pass motherSupportEvents by name. No new test is needed beyond making sure the project still compiles.